In JiaosActivity, the method that installs the resume listener is called loadStartScreen, and its comment calls it the "init listener". Neither matches what it does. ChenghActivity has the same hook under another misleading name, showPanel. Both should get one accurate name so readers aren't misled.

Right now loadStartScreen in JiaosActivity only calls instance.setResumeListener with a new TamperCheck built from the activity. Its Javadoc says "init listener", but setResumeListener is what gets called. initData calls it first, before bindTitleButton and the other bind methods, and the initData comment names it too. ChenghActivity does the same thing in showPanel with a MinggKeyVerifyTask, also called first from initData. Neither name says what the method does. I'm naming both registerTamperCheck so the two activities match and the name says what the method does. I'm also changing "init" to "resume" in the comment.

This is a pure rename. The listener type, the call order in initData and the bindings all stay as they are. I still need to search the project for other callers of loadStartScreen or showPanel and update any I find. A test only needs to confirm that initData still installs the resume listener before binding any handlers.